A scene list created without a settings model cannot be saved or exported. Writing it to a scene file or producing its Galren text fails with a NullPointerException when the settings are read. Such a list should save and export using default settings values instead of crashing.

Right now the single-argument SceneListData constructor stores null in settingsModel. The code that writes the scene later calls settingsModel.getAlphaBetaDepth() without a check. The bounding-box code calls getSceneCenter() and getSceneExtent() the same way. So any list built with only an ItemListModel throws as soon as it is saved or exported. Comments in the code already admit this. I could guard every use with a null check, but each caller would then need its own fallback for the depth, center and extent. It is simpler to have the constructor create a default SettingsModel, so every path sees real values. Then the warning comments go. Whether other places rely on settingsModel being null still needs a look.

The test should build a VolumeListModel with no settings and read a scene. It should write a copy of the file and read that copy back into a model that does have settings, checking that two entries come back. It should also check that the Galren export contains "AlphaBetaDepth: 0.005". That pins down the default depth and the "###.####" formatting.